When someone whose phone is set to Turkish taps a question notification (an ISSUE_ASK push), the question chat should still open exactly as it does in other languages. When that chat loads its history, kinds of message the app does not understand, such as a location message, should be skipped quietly. The conversation should end up with the question and each known text message once. Nothing should break, go blank or repeat. Farmers on Turkish-locale devices should not lose their questions.

The push payload is "ISSUE_ASK:401:50001:50002:r2:李大姐" and the history items carry object names such as "RC:TxtMsg" and "RC:LBSMsg". Somewhere between tapping the notification and building the conversation, the code probably upper- or lower-cases these strings using the default locale. Under tr-TR, the letter i maps to dotted İ and I maps to dotless ı. So a comparison against "ISSUE_ASK" or a lower-cased message type can quietly fail, and the notification is then not recognised or the text message is not recognised. The fix is to make those conversions locale-independent (Locale.ROOT) or to compare names exactly, not to special-case Turkish. Separately, a history entry whose type is unknown must be dropped, not turned into an empty message or allowed to abort the loop. I still need to check the history mapping to be sure which of these is happening.

The test signs in, then swaps the backend's "chat/history" reply for two entries: an RC:LBSMsg with empty content from r2 and an RC:TxtMsg from r1 reading "先看叶背". It sets the default locale to Turkish only around the tap, the two settles and App.next. A finally block restores the locale and removes the replaced handler, so other tests are unaffected. The test asserts that tapNotification returns true. It also asserts that the r2 conversation holds exactly two messages, the issue and the text, with no duplicates from a second history load. Finally, it checks that the second message's content is "先看叶背".